Every Realm proxy keeps its column keys in a nested class, and in each proxy that class is called `a_2`. Inside a proxy you cannot tell which table's keys a variable holds. Where one proxy casts another proxy's column info, only the outer class name identifies it, as in `app_model_Address2RealmProxy.a_2`. That makes the copy, insert and update paths slow to review and easy to get wrong. Each proxy's column-key class should have a name that says which entity it belongs to, with behaviour left exactly as it is.

This proxy works with one nested `ColumnInfo` subclass, `a_2`. It is the type of the `c0` field. It is the parameter type of `kc`, `lc`, `uc` and `xd`, the return type of `mc`, and the target of the casts in the insert paths and in `realm$injectObjectContext`. When the proxy copies linked objects, it casts `getColumnInfo(Address2.class)`, `getColumnInfo(OrderItemRealmEntity.class)` and `getColumnInfo(DiscountCoupon.class)` to `app_model_Address2RealmProxy.a_2`, `app_model_OrderItemRealmEntityRealmProxy.a_2` and `app_model_DiscountCouponRealmProxy.a_2`. Every one of those nested classes has the same name. So a signature like `lc(Realm, a_2, ...)` says nothing about the table it serves, and the casts differ only in their qualifier.

The fix is to give each nested class a name built from its entity: `RalreLioRealmEntityColumnInfo` here, and `Address2ColumnInfo`, `OrderItemRealmEntityColumnInfo`, `DiscountCouponColumnInfo` and `OrderRealmEntityColumnInfo` in the other proxies. I am renaming only the class. Its key fields `e` through `e0` stay as they are, even though they are just as opaque. Renaming them would touch every accessor and every `builder.add...` call in this file. That is a much larger edit, and it is riskier, because two swapped letters would silently write to the wrong column. The class name is the part that crosses files and shows up in signatures, so it gives the most readability for the least risk.

Because other proxies name these classes with a qualifier, the rename has to happen in all of them together. If this file says `app_model_Address2RealmProxy.Address2ColumnInfo` while the Address2 proxy still declares `a_2`, the build fails. So I am renaming the declaration, the constructor, both casts in `copy`, the instance field and the `getColumnInfo` cast in each proxy. I am also fixing the comments that mention `a_2`, such as the note in `oc` that the 53 properties must match the size given to the column-info class. Any other code that names these classes probably still needs a look, likely the module mediator that calls `mc` and casts the column info per model class. Anything that looks up the nested class by its string binary name would also break silently instead of at compile time, so that needs checking too.

The rename should change no behaviour. The casts still throw `ClassCastException` if the context holds column info for some other table, just under a new type name. `super(53)`, the `addColumnDetails` calls and the `copy` assignments stay the same, so the column count and key mapping are untouched. Frozen-object handling in `lc`, and `xd` writing nulls where `qc` skips them, are unrelated and I am leaving them alone. Both nested classes and their callers are package-private or public static methods in the same package. Changing the name therefore alters no access rules.

I also need to keep each cast paired with its entity. `getColumnInfo(Address2.class)` must cast to the Address2 class, the order items to the OrderItemRealmEntity class, and the coupon to the DiscountCoupon class. A mismatched pair would still compile and fail only at run time, so I am checking each one in `kc` and in `uc`.

Beyond a clean compile, a test should copy an unmanaged `RalreLioRealmEntity` into a Realm with billingPerson, shippingPerson, several items and a couponDescription set. It should then confirm that every linked object comes back managed and equal, which runs the cross-proxy casts. It should run the same check through `insert` and `insertOrUpdate`, including an update of an existing `cartId`, to cover `xd` and `uc`. Finally, a schema-change or refresh case that copies column info should confirm that the keys survive `copy` under the renamed type.